The product repository no longer builds now that the API client's methods and the shared value-mapper constants have clearer, descriptive names. The single-product lookup by name should use the renamed endpoint and mapper. The repository's return types must line up again so the module compiles.

Right now `getAccountByName` calls `getProductByHandle` and maps through `ValueMapper.KIND_3`. Neighbouring sources are moving to descriptive names in the same way: shipping uses `getShippingRates` with `SHIPPING_LINES`, and orders use `createOrder` and `cancelOrder`. So I point the lookup at `getProduct` and the mapper entry meant for a sorted product. The old names are probably going away, so this call has to follow them.

The mappers here are raw `Function`s, as `ProductListMapper` shows. Because of that, `.map(...)` with `KeyedAction` or a `ValueMapper` constant yields a `Single` that no longer matches `Single<ProductResponse>`. The same problem appears in the stream path: a raw `ImageSorter` in `peek` leaves `collect` returning `Object`. I could generify `KeyedAction`, `ValueMapper` and `ImageSorter`, but that spreads into many classes. Raw casts to `Single` and `List<Product>` keep the fix local and match what the other repositories do.

The risk is that the casts are unchecked. If a mapper ever emits something other than a `ProductResponse`, it only fails at the subscriber. I still need to confirm what the renamed mapper returns. The pre-N loop branch stays as it is.

A test should check three things. First, that `getAccountByName` hits the `getProduct` endpoint. Second, that its result goes through the sorting mapper. Third, that both SDK paths still return only published products, in the same order.